The painting screen's code is cluttered with leftovers that do nothing. There are unused local variables, statements whose results are thrown away, and the same assignment or call made twice in a row. Raw numbers stand in for named Android constants, and parameter names like i, i2 and yVar say nothing. The save handler also allocates two full-size bitmaps that are never used. This makes the class hard to read and review, and it wastes memory on every save. I want the dead code and duplicates gone, with the painting, undo/redo, sticker and saving behaviour exactly as it is today.

In PaintActivity, onCreate copies cartoonImage and toolsLayout into the locals imageView and frameLayout only so it can post SetImageRunnable through them. It also casts getApplicationContext() to ApplicationController and never uses the result. Further down it builds a StickerView that is never attached or stored. The pack2 and pack3 setup blocks each repeat the findViewById lookups for pack1Scroll, pack2Scroll, pack3Scroll and pencilGroup1 to pencilGroup3. I can drop the locals, the unused cast and the stray StickerView. Before removing the repeated lookups, I need to confirm that one assignment of each field is left in place and runs before anything reads those fields. As far as I can tell from the surrounding blocks, the pack1 section is the one that keeps them, but that still needs a look.

The click handlers carry expression statements with no effect: removedStickers.size() in both branches of the redo sticker logic, PaintActivity.placedStickers.size() after undo, and a bare new Intent() after starting Saved_items. Without them, the redo branch's else has nothing left in it, so it goes too. The save handler grabs placedStickers into an unused list, reads Calendar.getInstance() and never uses it, and creates tempPainting and tempCartoon as ARGB_8888 bitmaps the size of the painting and cartoon layouts that are never drawn into. Only tempStickers receives the composite. Removing those two allocations is the one change that has a visible effect: less memory churn per save, with the same output.

Then there are the magic numbers and needless casts. showToast passes 0 with a comment explaining that 0 means short, so Toast.LENGTH_SHORT says the same thing and the comment can go. The undo and redo paths call drawColor(0, PorterDuff.Mode.CLEAR), and Color.TRANSPARENT states the intent; Color is already in use elsewhere in the class. The (Bitmap) casts on undoHistory.get and the (String) casts on mDataset.get are redundant as long as those collections are typed generically. mDataset comes from an ArrayList<String> constructor argument. I should check that undoHistory is declared with Bitmap as its element type before dropping that cast. The placedStickers and removedStickers resets become diamond ArrayLists. Once the cast goes away, the private outer() helper in the sticker holder has no remaining caller, and mDataset can be read directly.

In the paint view, brushPaint is constructed twice in a row, setEraseMode sets the same xfermode twice in each branch, and the touch handler calls invalidate() twice. One of each is enough and behaves identically. The sticker name list is built with a StringBuilder per iteration, and plain concatenation of "stickers", the index and ".png" over the same 1 to 80 loop gives the same 80 names.

selectPencil's parameters become pencilGroup and width, and its loop variables become names for the group, row and child. I pass width straight to setStrokeWidth and let int-to-float widening do the conversion. I am deliberately not touching the ClassCastException hazard noted in the comment, the tag semantics, or the order of the width and setEraseMode calls. This is purely a tidy-up. The sibling activities (Module_items, Saved_items, MainActivity) carry the same patterns: unused ApplicationController casts, unused views, throwaway Intents, and a raw 23 where Build.VERSION_CODES.M fits. I clean those alongside, and drop the imports that become unused, FrameLayout here.

A test should confirm that behaviour is unchanged. Undo followed by redo should restore the expected canvas, including clearing transparent areas. Sticker undo and redo should move views between placedStickers and removedStickers as before. The sticker grid should still list exactly 80 entries, stickers1.png through stickers80.png. Tapping a pencil should set the brush stroke width to its width with erase off. Saving should still produce the composited image and open Saved_items with the path extra.